The JDBC compression test carries its own private copy of the Clojure evaluation and equality-assertion helpers: a load-string handle, an eval that switches into the user namespace, and a same that compares with Clojure equality. Other tests probably duplicate the same helpers. The test should rely on one shared set of helpers so behaviour and failure messages stay consistent and there is less boilerplate to maintain.

Right now CompressionJdbcTest resolves clojure.core/load-string itself. Its eval prefixes every snippet with an in-ns to user and a refer-clojure. Its same evaluates both forms, compares them with Util.equiv, and fails through assertTrue with both values printed. The @BeforeEach still sets up user/db via RT.var and Main.openDatabase, then loads the jdbc setup forms. That setup needs RT, so that import stays. The test methods call same and eval. I believe lorvanor.TestServer already exposes static helpers with those names and the same semantics, so I can delete the local copies and statically import TestServer.*. The unused imports (Clojure, IFn, Util, assertTrue) then go too.

The alternative is a base class, but these are plain static helpers, and a static import keeps the test methods unchanged. I still need to check that TestServer's eval also evaluates in the user namespace. Otherwise store, health and db defined in setup would not resolve. I also need to check it refers clojure.core so clojure.core functions keep resolving. No new test is needed. The existing compression assertions should pass unchanged, which confirms the shared helpers behave the same.